The bar-chart fragments and their base chart class use names with a stray "2" suffix, such as getLogTag2, addEntry2 and initChart2. These read like leftovers and make the chart code harder to follow. The methods should have plain, descriptive names, with no change in chart behaviour.

In SolarPowerBarFragment, the override getLogTag2 returns the TAG constant. The anonymous chart's shouldAddEntry passes the entry time and getMaxSolarW().floatValue() to addEntry2 and returns its boolean. Sibling fragments follow the same pattern: MixFragment overrides initChart2, and several comments mention addEntry2. The "2" suffix tells a reader nothing, so I'm renaming to getFragmentLogTag, addEntry and initChart. I prefer getFragmentLogTag over a plain getLogTag because it says whose tag this is. I still need to check whether the base classes already have a getLogTag that would clash with that name.

This is a rename only. The abstract declarations in BaseBarChartFragment and the chart base class probably need updating along with every override, call site and comment that names the old methods. If one override is missed, the compiler should flag it through @Override. A test only needs to confirm that the charts still build and that entries are added as before. One existing issue stays as it is: floatValue() on a null getMaxSolarW() still throws NullPointerException.